Drawable resource references are currently spread across two holder classes, DrawableRes and DrawableRes2. The split appears to have no meaning. Call sites in the crowdfunding view holder, product detail header, product item view, selling point holder, comment list, self-pickup dialog and loading view pick one or the other with no clear rule. That makes it hard to know where a drawable ID lives, and it invites duplicate or drifting definitions. The goal is for every drawable reference to go through a single holder. Icons, placeholders and fold arrows should look and behave exactly as they do today.

In this view holder, three things still point at DrawableRes2. The selling point placeholder goes into the Glide load. The fold arrow switches between arrow_down_12 and icon_12x12_up depending on frontendFold. The risk warning's clickable span uses icon_18_description. Other classes do the same with the same names, and some also use checkbox_yes/checkbox_no, add_v_1_6, empty_new_reviews, up, down_18 and shape_loading_bg. Having two classes is the whole problem. The question is which one to keep.

I'm folding everything into DrawableRes and retiring DrawableRes2. DrawableRes is the plain, unsuffixed name, so it reads as the canonical one. Going the other way would leave the odd "2" name as the permanent API. Each call site only swaps the class qualifier; field names stay the same. That only works if DrawableRes defines every field the callers use, and each one must resolve to the same resource ID DrawableRes2 held. I still need to check that for each field, because a mismatch would quietly show the wrong icon instead of failing to compile. Files that import DrawableRes2 explicitly, such as ProductItemView, CommentListActivity and CommLoadingView, need their imports updated. Classes that reach the holder through the same package may need no import change, which I should verify. Any remaining DrawableRes2 references elsewhere in the project also need to move.

No behavior changes: the visibility rules and the fold toggle logic stay as they are. The build itself is the main check, since a missing field fails to compile. Beyond that, a test should confirm that the fold arrow resource flips with frontendFold. It should also confirm that the placeholder and description icon resolve to the same IDs they did before.